In the friends list, VIP badges and avatar frames sometimes show up on the wrong people. This happens while scrolling. If a friend's VIP level or head type is not one the list knows about, the row keeps whatever badge or frame was left from the friend the row showed before. A friend whose head type matches no known frame also gets the frame view made visible. Each row should show only its own user's decorations, and show nothing when the value is not recognised.

In FriendsAdapter's binding of a friend row, a switch sets item_icon_tag and item_vip_tag from the user's VIP value. A second switch on getHeadType() sets item_icon_avatar, and getHeadId() takes precedence over it. Neither switch has a default branch. Holders are recycled, and the comment says the tag views are hidden first and then shown. The images themselves are never cleared, though. So a value with no matching case leaves the old user's drawable in place. The tags are then made visible, and for a non-empty headId or headType so is the avatar frame. For the frame, visibility only checks that headId or headType is non-empty. An unrecognised headType like "17" therefore turns on a frame view holding a stale image.

For the VIP tags I plan to add a default case that sets both views' drawables to null. That is less invasive than moving the visibility logic. For the frame I want to compute a hasFrame flag once, from the same non-empty check. The headType default case sets it to false, and visibility uses the flag instead of repeating the condition. I'd rather not clear item_icon_avatar's drawable in the default case alone, because visibility is what we really want to control. This way the headId branch also keeps its precedence.

One edge case is the headId path, where the shop "pic" may be empty or missing. That still needs a look. A test should bind a VIP row and then an unknown-VIP row to the same holder, and assert that both tag drawables are null. It should also bind an unknown headType and assert that item_icon_avatar stays hidden.